When the "View" button switches the projection, the view label in the mg2 window correctly reads " X-Z", but the label never appears on screen. Users cannot tell which projection is active. The label should be visible in the same window as the drawing area.

The existing test presses "View" and checks that mg2.tit1 reads " X-Z". The text is updated, but that says nothing about whether tit1 is ever displayed. In mg2's setup, the edit_name panel only receives tit. tit1 is probably never added to any container, so it has text but no parent and stays invisible. The minimal fix is to place tit1 in edit_name next to tit, in the "East" region of that panel's BorderLayout. I would not build a new panel or move the label elsewhere. edit_name already holds the title and has a fixed 480×40 size, so the view indicator fits there. I still need to check that no other component already uses East in edit_name.

The test should pin down that the label is actually in the window and not just holding text. After the "View" press, I will assert that SwingUtilities.isDescendingFrom(mg2.tit1, SwingUtilities.getWindowAncestor(da)) holds, which ties tit1 to the same window as the drawing area da. That requires importing SwingUtilities into the test.